The multi-select code editor renders broken output when its data isn't plain alphanumerics. A separator such as "|" or "." is applied as a pattern, so stored values split at the wrong places and checkboxes come out wrongly checked or unchecked. Component ids and the initial label text are written straight into HTML attributes and inline scripts, so a quote, apostrophe or similar character in an id or label breaks the markup or the script. Both the editing and the other rendering path are affected. The snapshot path can also fail when its buffer was never filled.

The renderer builds its multi-select markup by string concatenation in two nearly identical blocks: one sizes the text input with textEditorData.getLength(), the other uses a fixed 98% width. In each, the stored value valString is split with String.split(separator) and matched against the CommonCode values. Then compId (from hiddenValues) goes into id and name attributes, into the unquoted onclick and onblur handlers as a double-quoted JS string, and into a script that sets the text field to initLable. Only valString and the code values pass through the existing escapeHtml. compId and initLable go in raw.

The split is the first bug. String.split takes a regex, so a separator like "|" matches the empty string and splits between every character, and "." matches everything. The result is that listValue holds fragments, the codeValueList lookup fails, and the checked state is wrong. Pattern.quote(separator) makes the separator literal without touching callers. I could have switched to a non-regex split helper, but quoting fixes this in place with one import.

For compId the right escaping depends on where it lands. In the id and name attributes, which are double-quoted HTML, escapeHtml is enough, and it already handles both quote characters. Inside the onclick/onblur handlers and in the getElementById script, though, the value sits inside a JavaScript string literal, and in the handlers that literal is in an unquoted attribute. HTML entities there would reach the script unchanged in some cases and break others. So I want a separate JS escaper. The simplest form I can trust passes ASCII letters and digits through and writes every other character as \uXXXX. Its output contains only alphanumerics and backslashes, so it can't end the JS string, can't add whitespace that would cut off the unquoted attribute, and can't close a script element. Restricting the pass-through to c < 128 matters, because Character.isLetterOrDigit alone would let non-ASCII letters through. With the escapes, Chinese labels in initLable become \u sequences and still show correctly after the script runs. Underscores and hyphens in ids also get encoded, which is harmless inside a string literal. The literal "_text" suffix stays outside the escaped part.

initLable goes into a single-quoted JS literal, so it gets the JS escaper too. A label with an apostrophe currently ends the string early and the script fails. I'm leaving the checkbox value escaping alone, since it already goes through escapeHtml, and only giving the checkbox name the HTML escaper.

Separately, in the snapshot code bb is read after a try/finally that closes bf. If the read fails before bb is assigned, bb.toString() throws a NullPointerException and the whole cell fails. Falling back to an empty string keeps the snapshot-limit logic that follows working on a valid string. I should check how bb is declared and initialized to confirm null is the only failure state.

Both rendering blocks must get identical changes, or the report/edit views will disagree. Tests should cover these cases. With separator "|" and valString "a|b", exactly codes a and b are checked. With "." as separator, splitting works. A compId containing a double quote produces &quot; in the id attribute and a \u0022 sequence in the handler. A label with an apostrophe yields \u0027 in the init script. A non-ASCII label is emitted entirely as \u escapes. And the snapshot path returns empty output instead of throwing when the buffer is never created.